On a phone west of China, such as one set to New York, the day a habit was created shows "Start" in the check-in calendar but can't be tapped, so a late check-in for that day is impossible. That day should take check-ins like any other past day.

The adapter only attaches a click listener when a day's timestamp is at or before now and at or after `ColorUtils.getStartOfDay(checkIn.createTime)`. The grid's days are midnight in China, but that start of day is probably computed in the phone's zone. In New York, local midnight of the creation date falls after China's midnight for the same date, so the creation cell's timestamp sits below the bound and the cell stays inert even though it is marked "Start".

I'd rather not force one zone into `getStartOfDay`, since other callers may rely on it. Instead I allow the cell when its timestamp is at or after `createTime`, or when it falls on the same day as `createTime` according to `CheckInDetailFragment.isSameDay`. That probably matches how the "Start" label is chosen, which still needs a check. The test should create a habit today at 00:30 in New York, let the main looper idle, confirm exactly today's cell reads "Start", and tap it to see the dialog open.